Several dialogs that are on the app's start path do not react properly when tapped. These are the ones that open a link, sign in with Google after dismissing, pick a season range, pick a number from a list, and open the health app. Their click kinds are only handled in a side function kept outside the shared dialog click listener, so the listener never runs them. These five kinds now have real callers whose names all resolve, so they should be handled by the listener itself. Tapping those dialogs should then do what the user expects.

DialogActionHandler is one click listener shared by many dialogs. Its `type` picks a branch, and `target` and `data` are cast to whatever that branch expects. Its `when` handles a small set of kinds directly, such as the compare-season pick on OverallSummaryFragment, and everything else goes to an `else` branch that casts `target` to Context. The other kinds sit in a private extension, `DialogActionHandler.rest`, in this file. The comment above it says these kinds are either never constructed or come from builders off the start path, and that each one returns to the real `when` once a caller needs it and its names compile.

Kinds 0, 1, 9, 10 and 13 now meet that bar. Kind 0 opens a URL with `openUrl`. Kind 1 runs an optional dismiss callback and then `GoogleIdTokenParser.handle`. Kind 9 turns a `SeasonSelection` into start, end and season type for a three-argument callback. Kind 10 passes the chosen index's value as an Int to a one-argument callback. Kind 13 opens the health app through `HealthConnectRepository`. While these stay in `rest`, a dialog built with one of these kinds never reaches its branch in the listener. All the names these five branches use resolve, so each can move as it is.

I could have the `else` branch call `rest`, but that would pull in every other kind with it. The remaining branches name members that the built fragments, view models and managers do not have, such as showPaywall, downloadMap and viewModel(). Those would break the start path. So I move only these five branches into the `when` in DialogActionHandler.kt, with their imports (SeasonSelection, GoogleIdTokenParser, openUrl, SummaryFragment). I delete them from `rest` and drop the imports that become unused here. I also rewrite the comment so the list of parked kinds stays accurate: 2, 3, 4, 5, 7, 8, 12, 15, 17–21, 23, 25–28 are never constructed, and 6, 11, 14, 16, 22 wait on builders. The comment should also say which kinds now live in the listener and why the others cannot yet. I still need to check whether HealthConnectRepository and SummaryFragment are used by other branches here before touching those imports.

The branches must keep their current behaviour exactly. In kind 1, `data` may be null, so the dismiss callback is invoked with a null-safe call, and it runs before token handling starts. Kinds 9 and 10 index `target` with `which`, so an index outside the list would throw, just as it does today. Kind 10 accepts any Number and converts it with `toInt()`. Kind 13 reads `data.healthConnectManager` before opening the app, and I keep that read in place rather than drop it as unused.

Tests should build a DialogActionHandler for each of the five kinds and fire a click. They should check that:
- kind 0 opens the given URL;
- kind 1 calls the dismiss callback before the Google token handling, and also works when the callback is null;
- kind 9 passes the fields of the selected SeasonSelection in order;
- kind 10 forwards the chosen element as an Int;
- kind 13 reaches the health app through the given context.

A further test should check that an unmoved kind still falls to the `else` branch.